The MREC banner load job is out of step with the rest of the ad SDK. Its ad-network collaborator, load-listener calls and result-callback wiring still follow an older contract that the neighbouring MAX loaders (the adaptive-banner loader and the interstitial loader) have moved away from. As a result, the job no longer fits what its collaborators expect. Please bring it in line, so it reports failures and network identity and checks cached-ad readiness the same way the sibling loaders do. Its behaviour must not change: the same error codes, the same early exits, and no view created before those checks pass.

Today `BannerLoadJob.load` takes its network object as an `AdLoader2`. It logs through `logDebug` and identifies the network with the `owner` property. It asks `awaitCache(priority, cacheSize, 8)` whether an ad is already cached, and it reports early exits through `listener.onAdLoadFailed`. The flow is sound. An id that is null or blank after trimming fails with `NO_DATA_TO_LOAD_AD` before any `MaxAdView` exists. A cached ready ad fails with `READY_CURRENT_AD` and skips the network load. Only after both checks does it build the view, the `AdLoadController`, the `AdViewResultCallback` and the `BannerAdViewListener`. The trouble is that the sibling loaders now speak a different vocabulary: `log`, `networkKey()`, `isReady(...)` and `AdLoadListener.onAdFailedToLoad`. This job still uses the old names, so it no longer lines up with them.

The fix is mostly a rename at each call site, keeping every argument the same. I type `coreAd` as `AdLogger`, which I expect exposes the `log` / `networkKey` / `isReady` surface the other loaders call. I keep the readiness check at the same priority, cache size and limit of 8. Error codes stay as they are. For a blank id I keep `NO_DATA_TO_LOAD_AD`, which matches the adaptive-banner twin `LoadAdLambda`. I deliberately do not switch to the interstitial loader's `UNIT_AD_NOT_VALID`, since that would be a behaviour change.

The less obvious part is the wiring. In `LoadAdLambda`, the `BannerAdViewListener` gets its result relay wrapped in a `Ref.ObjectRef<Any?>` rather than the bare object. So I wrap `coreAdResultCallback` the same way before handing it over. I probably need the same kind of holder around `adLoadController` for `AdViewResultCallback`. I could change those constructors back to take concrete types, but the twin loader already uses the holder form. Matching it keeps both banner paths on one constructor shape. I also need to check what element type `AdViewResultCallback` really declares for that holder before settling on `Any?`. Callers that construct `BannerLoadJob` must now pass something satisfying the new parameter type, and they still need a look.

A test should pin down three cases. A whitespace-only unit id must produce `onAdFailedToLoad(networkKey(), NO_DATA_TO_LOAD_AD)` with no view created. A ready cache must produce `READY_CURRENT_AD` and no load. On the normal path, the controller and result callback must reach the listeners through their holders, so a load result is delivered exactly once.